Two rule handlers in Bug2RuleHandlers, the validate step and the local-draft save step, still refer to the result type as Messages.GenericResult. The rest of the handlers should be able to read the same way. I want consistent, shorter references with no change in the results these handlers return.

Both handlers build their reply the same way. The validate handler wraps v.ok() and the trust level name from PackageVerifier.Verification. The save-draft handler wraps r.ok() with "saved" or "rejected". Each then fills g.data with the report, and the save-draft handler adds the trust value and, on success, the package fields. The only oddity is that they spell the type as Messages.GenericResult. That is noise, and it probably differs from how the rest of the file names it.

The fix is to write GenericResult unqualified at both construction sites. The constructor arguments and the data entries stay as they are. This depends on the short name already resolving to the same class in this file, through an import or the package, and I still need to check that. If it does not resolve, or resolves to a different GenericResult, the file either fails to compile or quietly changes which type is returned. No behaviour should change. The existing tests that check the ok flag, the message text and the data keys for these two steps should pass unchanged, and that is what a test should pin down.